The cache-clearing flow in the settings screen shows its "缓存清理中..." progress indicator and the "完成!" success notice through a loading dialog and toast helper that are unclear and not shared with the rest of the app. It should use the app's standard DialogX wait and tip dialogs instead, so that this screen looks and behaves like the other screens.

Today doClearStorge builds a loading dialog with LoadingDialog.newInstance("缓存清理中..."), then calls CacheUtils.clearCache. It dismisses the dialog after 1500 ms. At 2000 ms it refreshes tv_cache with CacheUtils.getCacheSize and calls ToastHelper.showToast("完成!", LoadingDialog.Status.SUCCESS). Both helpers come from an unclear u5 package. I want to replace them with DialogX. WaitDialog.show takes the same message and returns an instance, and that instance is dismissed with doDismiss rather than dismiss. TipDialog.show with WaitDialog.TYPE.SUCCESS gives the success notice. The messages and the two delays stay exactly as they are.

I am not routing this through BaseActivity's loadingDialog property. That is a different LoadingDialog type, and I am adjusting its accessor separately. The other code using it would probably need a look. One edge case: if the activity is left before 1500 ms, the delayed doDismiss and TipDialog still fire, so I should check how DialogX handles a finished activity. A test should check three things. The wait dialog should appear with "缓存清理中...", it should be dismissed by 1500 ms, and the "完成!" success tip should show along with the refreshed cache size.